The hand-written ScriptMain example classes pass bare numbers where Rhino expects its named values. getLanguageVersion returns 0, and the function kind handed to OptRuntime.initFunction is a literal 1. Anyone reading or copying these examples cannot tell what those numbers mean. The examples should show the intended named values so they are self-explanatory.

Each ScriptMain is a NativeFunction that also implements Script. Its getLanguageVersion returns 0, and its script body calls ScriptRuntime.initScript before registering a nested ScriptMain with OptRuntime.initFunction, passing 1 as the function type. It then calls "hello" through OptRuntime.callName0. The 0 is meant as Context.VERSION_DEFAULT, and the 1 is meant as FunctionNode.FUNCTION_STATEMENT, the kind that declares a named function so callName0 can find "hello" in scope. I want to swap in those constants, which means importing org.mozilla.javascript.ast.FunctionNode. Adding comments would document the numbers but would leave the magic literals in place, so I prefer the constants.

Behaviour should not change as long as both constants hold those same values, which I still need to confirm against the Rhino version in use. The sibling ScriptMain class has identical literals, so I make the same edit there to keep the two consistent. A test should run the script and check that "hello" is still defined and callable, and that the language version reported is the default.